The recorded-videos and drafts screens load thumbnails through the image-loading library's unclear short-form names (b_2, e_2, single-letter calls such as a and b). Their view inflation goes through a separate ViewInflater helper, while the other adapters use GlStringUtil. As a result, nobody can tell from reading the code what the thumbnail loading does, whether a placeholder is set, or how it matches the other adapters. The adapters on this screen should use the library's normal public API and the shared inflation helper, so they read and behave like the rest of the app.

This class has two adapters: one for finished videos (VideoAdapter with WorkHolder) and one for drafts (DraftHolder). Both build their row views with ViewInflater.inflate on the record_em_anjb_iwfky_nyjr layout. Both load thumbnails through b_2.b(context).a(...).a(view). The video adapter also builds an e_2 options object, and calls .b on it with the record_em_iwfky_nyjr_nhts_jwwtw mipmap. From its use, that call is a placeholder setter. The same loading pattern is being moved to Glide in the other adapters (FilterAdapter, GifListAdapter, StickerAdapter, MaterialAdapter). There b_2.b becomes Glide.with, the first .a becomes load, the options .a becomes apply, and the final .a becomes into. e_2's .b becomes RequestOptions.placeholder. This file should follow the same mapping so the project no longer depends on the unclear names.

For the video rows, I build a RequestOptions with placeholder set to the same mipmap, then call Glide.with(context).load(item.filePath).apply(options).into(thumbnailView). The draft rows have no options, so they become Glide.with(context).load(ProjectItem.getIconPath(item)).into(thumbnailView). For inflation, the other adapters already import GlStringUtil, so I switch to GlStringUtil.inflate with the same arguments and drop ViewInflater. I still need to check that GlStringUtil.inflate has the same signature and behaviour. I am not adding an error drawable or transforms here. FilterAdapter uses those, but nothing in this file asked for them, and adding them would change what users see.

The comment in the draft adapter notes that iconPath can be null when loadProject found no cached icon and could not render one. Glide accepts a null model: it clears the target and shows the placeholder or fallback if one is set. That matches the null case under the current loader, as far as I can tell. Since the draft call sets no placeholder, a null path leaves the view empty, as it probably does today. Video thumbnails should keep their placeholder while loading.

The imports change from b.d.a.b_2 and b.d.a.g.e_2 to com.bumptech.glide.Glide and RequestOptions. Once every caller has moved, the old ViewInflater import and the short-form classes may become unused, which still needs a check across the project. A test should bind a video item and a draft item, including a draft whose icon path is null. It should check that each thumbnail request targets the holder's thumbnailView, that the video request carries the placeholder, and that inflation still produces the expected holder views.